In the push messaging service, the field holding the push-token use case is misspelled as `pushTokenUserCase`, which misleads readers into thinking it is about users. It should be named for what it is, a use case, so the code reads clearly alongside the other naming cleanups under way.

The service builds a `ListUseCase` from `apiRepository` in `onCreate` and stores it in a `lateinit` property called `pushTokenUserCase`. When a new token arrives and a user id and token are stored, it builds `PushTokenParams` and calls `execute` on that property with a `CallbackObserver` wrapping `PushTokenCallback`. The name is a typo for "use case"; behavior is fine, but the name suggests a user-related object that does not exist.

I rename the property to `pushTokenUseCase` and update both places in this file that use it: the assignment in `onCreate` and the `execute` call. Nothing else about construction or the call changes. The property is public, so I still need to look for any other code in the project that references the old name and update it, or the build breaks. No behavior changes, so there is nothing new to test. A successful build confirms the rename is complete.